CollectionSyncTask in the collection sync still reads the add-items reply through the old CollectionUpdate type, with errorMessage and tvSeriesIds. The response layer in api.response now describes that reply with different names. The task should compile against the current reply type again. Server errors must still be returned, and the returned series must still be reloaded.

Right now the task casts apiCall.parser to GenericApiResponseParser<CollectionUpdate> and reads result. If errorMessage is not empty, it returns that message. Later it loops over tvSeriesIds and issues a LoadSeriesWithPersonalData call for each one, passing seriesid and country. The response package now models add/remove replies as CollectionChange. That type has error, discIds, movieIds, serieIds, listIds and synchronizedDate. The old names no longer line up with it, so this file has to follow.

I'll swap the import and the generic type argument. I'll read update.error in place of errorMessage and iterate update.serieIds in place of tvSeriesIds. The control flow stays exactly as it is. I won't add an adapter or alias back to the old names, since the rest of the code moving to CollectionChange argues against keeping two vocabularies. One thing to note: GenericApiResponseParser.result calls parse() on every read, so I keep reading it once into update. Other readers of the old type in the project still need a look. A test should show two things: a reply carrying an error makes the task return that string, and each serie id in the reply triggers one series load.